In ScenarioActivity, the field that holds the view captured in onContentReady is called contentView2, and the local in expandTemplate is called count0. These names say nothing about what the values hold. contentView2 also reads like a stray copy of the contentView parameter. Please give both clearer names and keep the Javadoc for saveScreenshot in step with them. Behaviour must not change. The goal is to make the screenshot and template code easier to follow for whoever maintains the scenario tests.

Right now onContentReady passes the incoming view to super.setContentView and also stores it in the private field contentView2. saveScreenshot later turns on that field's drawing cache, copies the cache into a Bitmap, turns the cache off again, and writes a PNG at quality 60. The "2" suffix is only there to avoid a clash with the contentView parameter, and it hides what the field is for. It is the root view of the scenario, kept so saveScreenshot can capture it. Calling it scenarioView says that directly. Adding a "this." qualifier would keep the name contentView, but it would still clash in meaning with the parameter and with the platform's idea of a content view.

In expandTemplate, count0 is the boxed Integer read from markCounts before it is unboxed into count. Its only real job is to hold a stored value that might be null. Calling it stored makes the null check read naturally. The null-to-zero default, the pre-increment, and the put back into the map all stay exactly as they are.

Both identifiers are private or local. The field is written only in onContentReady and read only in saveScreenshot, and the Javadoc of saveScreenshot names it, so I update that comment too. No other class can refer to them, so nothing else needs to change. This is a pure rename, so no new test is needed. The existing scenario runs that take screenshots and expand {mark}/{count} templates should behave the same, with the first use of "x" still giving count 1.